Once the proxy collectors are authorized, the JAC_PROXY_STATS data table has no index on its client column, so queries and reports that filter by client scan the whole table. Authorizing the collectors should leave exactly one client index on that table, and a test should confirm it.

In LibraryJobsTest, the authorization step selects both collectors, runs "authorizeCollectors" and waits until JAC_SYS.COLLECTORS holds two rows. Nothing then checks the data table the proxy collectors write into. The schema setup that runs during authorization probably creates JAC_PROXY_STATS without a client index, so lookups by client get slower as the table grows. The fix belongs in that setup code, which I still need to find. It should add the index there, and skip it if the index already exists, so that authorizing again or authorizing both collectors does not try to create it twice.

For the test, I'll query Derby's SYS.SYSCONGLOMERATES joined to SYS.SYSTABLES, count the conglomerates on JAC_PROXY_STATS whose names match 'CLI_%', and require exactly 1. Asking for an exact count also catches a duplicate index, not only a missing one. I'll put the assertion right after the wait for both registrations, so the setup has finished by then. Whatever name the setup gives the index has to start with "CLI" followed by at least one more character, since "_" in a LIKE pattern matches any single character.